The slider, floor list adapter, callout and pointer overlay code is hard to follow because of vague or misleading names and bare literals. In the slider's knob animation, the offset named after the "from" knob is sometimes computed from the "to" knob, so a reader can't tell which value belongs to which position. The initial state is a bare number, and a parameter is a single letter. Make these names describe what the values actually are, so maintainers can reason about the knob-swap animation safely. Behaviour must not change.

Right now `animateKnobs` declares two ints, `offsetFrom` and `offsetTo`, and fills them differently in each branch. When `knobFrom` sits above `knobTo`, `offsetFrom` is the 70% target minus `knobFrom`'s Y, and `offsetTo` is the 85% target minus `knobTo`'s Y. In the other branch `offsetFrom` is computed from `knobTo` against 70%, and `offsetTo` from `knobFrom` against 85%. Then `topFrom` gets `offsetTo` and `topTo` gets `offsetFrom`. The arithmetic keeps the upper knob going to 70% and the lower one to 85%, as the comment says. The names, though, suggest each value is tied to a particular knob, and that makes the else branch read like a bug.

The values are really tied to screen position, not to which knob is "from". So I'm renaming them `upperOffset` (70%) and `lowerOffset` (85%). With those names, both branches read the same way: whichever knob is higher gets `upperOffset`, and the other gets `lowerOffset`. I considered restructuring instead, picking the upper and lower knob views first and building the four animators once. That would remove the duplicated branch, but it is a bigger change to animator construction and ordering. Plain renames keep every expression and every `ObjectAnimator.ofInt` call identical apart from the identifier, so the risk stays near zero. The top/bottom pairing, where bottom is the same offset plus the knob height, is untouched.

`init` sets `state = 0`. I'll use the named constant `DISPLAYING` so the starting state is readable. This only preserves behaviour if `DISPLAYING` really is 0 and is the same type that `state` holds, so I need to check its declaration before relying on it. The parameter `c` of `setFloorsChanged` becomes `changed`. The body still assigns `floorsChanged = true` without reading the argument. That is worth a separate look, but I'm not altering it in this pass.

The same kind of cleanup applies in the companion classes. `FloorListAdapter` moves from `focusedView` to `highlightedView`, including its doc comment. Its `animatorA`–`D` and `animationHeight0`–`3` become names describing animated/floating top/bottom targets. `CalloutView` renames `commons` to `targetLocation` and `anchorHeight` to `arrowHeight` (it stores `arrowView`'s height). It also uses `Color.WHITE` and `Color.TRANSPARENT`, which needs the `Color` import. `PointerOverlayView` renames `targetView` to `calloutView` and `side` to `quadrant`. Every use of each renamed field has to follow, and any callers of the `PointerOverlayView` constructor are unaffected since only the parameter name changes.

A test should fix the observable numbers, not the names. For a slider of known height, in both knob orderings, the knob higher on screen should animate its top to `(int)(height*0.70) - itsY` and the other to `(int)(height*0.85) - itsY`, with each bottom equal to its top plus the knob's height. Using the comment's example, height 1000 with the upper knob at Y 300 gives 400. A second check is that a freshly initialised slider reports the same state as before. Together these confirm the renames kept the behaviour identical.